The task class that runs database actions and hands their results back is hard to read and review. Its constructors take parameters named like uid2, markRead2 and a bare i for the operation code. The ban-check branch passes values along as z, str2, str3 and str4, so nobody can tell what the ban callbacks receive. I want the names to say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the polling, callback and API task classes, so these tasks can be maintained without guessing what each argument means.

Today DbActionTask has three constructors. Each stores a Quickclashdb, three strings and a boolean into the fields db, uid, peerUid, sinceId and markRead, plus an opcode. The first constructor fixes the opcode at 0. The other two take it as a trailing int named i, and they differ from each other only in where the boolean sits. The parameters carry a "2" suffix, probably so they do not clash with the field names. In the opcode 2 branch, run() copies the four fields into locals z, str2, str3 and str4 and passes them, in that order, to OnCheckBan and then OnBanChecked. So the ban path reuses general-purpose fields, and nothing tells a reader what they mean there.

I am renaming the parameters to match the fields exactly and renaming i to opcode. Every constructor body already assigns through this., so the parameters shadowing the fields is harmless. In case 2 I want the locals to describe ban data rather than repeat the field names: isBanned, banType, banReason and response. Those names are my best reading of what the ban callbacks probably expect, and I still need to check them against the OnCheckBan and OnBanChecked signatures. I am not renaming the fields or splitting the class per opcode. That would touch every call site, including the opcode 3 construction in DbCallbackTask's ban_user path. It would also turn a readability cleanup into a structural one.

The real risk is the two overloads that take the same types in different orders. A slip while retyping could assign the wrong string to the wrong field and still compile. A test should build each constructor with distinct values and check that run() sends them to the right Quickclashdb method in the right order. In particular, the opcode 2 branch must call both ban callbacks with the same four values, and the opcode set by each constructor must match what the switch dispatches on.